The WeChat Pay result now goes out as an app-wide system broadcast on the com.dengkactivity.wxreceiver action, and the paying pages listen the same way. The result should stay inside our own app. The test's fake WeChat API must still deliver the cancel result to DengKaActivity.

Today WXPayEntryActivity's onResp sends its result with a plain sendBroadcast on YYFragment.ACTION. The extras are errCode and a status of "1", "2" or "9". DengKaActivity and YYFragment register their receivers through registerReceiver on the context, so the result travels as a system broadcast. I'm moving all senders and receivers to LocalBroadcastManager, so the intent only reaches receivers registered with the same manager inside the process. The unregister calls in onDestroy have to move too. An unregister against the wrong manager would fail or leak the receiver.

That leaves the test. WebPageJobsTest's proxy IWXAPI answers sendReq with context.sendBroadcast on DengKaActivity.ACTION with errCode "-2" and status "2". Once DengKaActivity listens on the local manager, that broadcast would never arrive. The test should send through LocalBroadcastManager.getInstance(context) instead, with the same extras. It should still show that a cancel reported from WeChat reaches the activity's WxPayReceiver as status "2".